The shared blocked-users view model reports success for every request, even when it fails. If loading the blocked list fails, the screen gets the same SUCCESS status as an organisation that has no blocked users, so a network error looks like an empty list. Blocking or unblocking a user that the server refuses still ends in SUCCESS, and the failure shows up only in the log. The network status should say FAILED whenever the repository call fails and SUCCESS only when it works, so the UI can tell the user and offer a retry.

Right now, `retreiveBlockedUsers` turns an `Either.Left` from `repository.getBlockedUsers(orgId)` into `emptyList()`, and then posts `NetworkState.Status.SUCCESS` for both outcomes. `blockUser` and `unblockUser` work the same way. They log an error on `Either.Left`, do nothing on `Either.Right`, and then post SUCCESS after the `when` regardless. The comments even say so: SUCCESS only means the request finished. The real result is thrown away before the status is set, and that is the whole cause.

For the load, I map `Left` to `null` instead of an empty list and post SUCCESS or FAILED depending on whether `blockedUsers` is non-null. That keeps "no blocked users" (an empty `Right`) apart from "couldn't find out". For block and unblock, I move the status post into each branch of the `when`: FAILED alongside the existing log call, SUCCESS on `Right`. I also drop the trailing post, so each request posts exactly once after RUNNING. I could have wrapped the results in a boolean and posted once at the end, but putting the post in the branches is shorter and matches how the `when` already splits the cases. The status is still posted with `postValue` because this runs on `Dispatchers.IO`. Callers observing `networkStatus` probably need a look, to check that they handle FAILED and don't wait forever for SUCCESS.

Tests should pin down four things. A failed load posts FAILED, not SUCCESS. An empty but successful load still posts SUCCESS. A failed block or unblock posts FAILED. A successful one posts SUCCESS. The repository now sets `_blockedUsers` on the main thread, so a test can also check that a successful block is reflected in the list right after SUCCESS is observed.